When the driver's main screen starts, it sometimes never picks up the current order state. The socket connects before anything is listening, so its connect event, which triggers the order-state fetch, is lost. The screen should reliably load the order state on launch.

Right now onCreate calls viewModel.openSocketConnection() immediately after super.onCreate, before the binding is inflated, before initUI, and before initViewModelObservers subscribes. The connect event is what kicks off fetching the order state. Per the comment I'm adding, it isn't replayed to subscribers that arrive later. So if the socket connects quickly, the event fires into nothing and the screen never learns the order state. Whether it works depends on timing.

The simplest fix is to move the call to just after initViewModelObservers. The observers already have to wait for initUI because they navigate with the lateinit navController, so opening the socket after that point keeps everything in order. I'm choosing not to make the stream replay its last value. A replayed connect event could start duplicate fetches on rotation or resubscription. I still need to check that openSocketConnection doesn't depend on anything initUI changes, and whether other screens open the socket early in the same way. A test should confirm that a connect event emitted right after opening reaches the observer and triggers the fetch exactly once.